SPNWapActivity no longer builds, because the shared base classes and app singleton it uses have been renamed. It still calls the old names for queueing a load request, opening a detail page, and reaching the analytics SDK. It needs to compile again, and its page loading, detail navigation and cached-content lookup must keep working as before.

SPNWapActivity queues its WAP page load through getLoaderConfig().request(...). When a user item is tapped, it opens the detail page with base.postStartActivity(AldanoApp.userEmail, i). It reads cached component items through AppGlobals.getAnalyticsSdk().query(...). The related activities have moved to one set of names: load on the loader config, startDetailPage on the page base classes, and AldanoApp as the app-wide holder, which this file already uses for userEmail. The old calls here probably no longer resolve, so I am renaming them in place and keeping the call shapes and arguments as they are, including Priority.HIGH, the tag_wap bundle and the trailing flags.

I am not adding wrappers or aliases under the old names. Other activities are being migrated outright, so keeping both names alive would only spread the inconsistency. Nothing in the logic changes. The cached lookup still uses only the first row, and an empty result still throws in get(0), which the surrounding catch logs. I still need to check that AldanoApp really exposes getAnalyticsSdk, and that the remaining callers across the project are updated. A test should confirm that the WAP load is queued with tag_wap and that tapping an item reaches startDetailPage with the user email.